Callers of the permission helpers have to reach them through the oddly named companion `PermissionUtility.permission_2`. That name is unclear and clutters every permission dialog and check. Kotlin callers should call `PermissionUtility.getPermissionDeclinedMessage` and `showSettingsPage` directly, and Java callers should go through the standard companion accessor, with no change in behaviour.

Right now `PermissionUtility` declares its companion as `companion object permission_2`, so every call site names it. In this activity that means the RECORD_AUDIO declined-message text and the Settings button's `showSettingsPage(this@TranscriberActivity)`. DictationActivity, BaseAppCompatActivity, OnBoardingActivity and AppointmentFragment do the same with `getPermissionDeclinedMessage`, `showSettingsPage`, `checkPermission` and `requestSingleGroupPermission`. The name carries no meaning. I'll make the companion anonymous instead of renaming it to something else, because then Kotlin callers can use `PermissionUtility.x` directly and nothing new needs a name.

Dropping the name changes the Java-visible accessor to `PermissionUtility.Companion`. So the Java callers must switch to `Companion` unless the members are `@JvmStatic`. Kotlin callers like this one simply lose the qualifier. Any remaining `permission_2` reference will stop compiling, so I still need to search the rest of the project, including the files not yet touched. Behaviour stays the same: the same message for RECORD_AUDIO, and the same branch between opening settings and calling `askPermission`. A build that compiles is the main check. A small test could confirm that `getPermissionDeclinedMessage` still returns the expected text.